The generated view-binding classes for the billing-data screens and the voucher note activity depend on two helper types with unclear, single-letter names in the `f.b` package. They are used for view lookup, casting and click handling. Nobody reading a binding can tell which helper call finds a view, which casts it, or what the listener base class does. That makes the bindings hard to review and ties them to types that don't belong to the binding library. The bindings should use the binding library's own documented helpers, keep exactly the same behaviour, and read clearly.

Today this binding constructor wires up `CrearDatoFacturacion` through `c_2` and `b`, both imported from `f.b`. `c_2.a` has two overloads. With three arguments (source, id, description) it returns a plain `View` for the clickable controls. With four arguments (view, id, description, class) it turns that same view into the typed field. `c_2.b` looks up and types a view in one step, and it is used for the fields that get no listener: the six `AutoCompleteTextView` inputs, `tilDocumento` and `llOpciones`. Each click listener is an anonymous subclass of `b` that overrides `doClick`. Three views route to `onViewClicked`: `imgRegresar`, `img_limpiar` and `btn_crear`. The four identification checkboxes route to `onViewClickedOp`, which gets the clicked view so it can tell them apart.

The problem is not wrong behaviour but opacity and dependency. Every line leans on names that say nothing. The same method name `a` means "find" in one place and "cast" in another, and only the argument count separates them. The class already implements `butterknife.Unbinder`, and the `doClick` override matches ButterKnife's `DebouncingOnClickListener`. The natural target is therefore the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, not some local renamed wrapper. Writing a thin readable facade over `c_2` would keep the dependency and add another layer. Calling `findViewById` by hand would throw away the descriptive failure messages and the debounce.

The mapping has to be exact, so I'll go by call shape rather than by name. The three-argument `c_2.a(source, …)` becomes `Utils.findRequiredView`, which keeps the description string "field 'x' and method 'y'" so a missing view still names both the field and the handler. The four-argument `c_2.a(view, …)` becomes `Utils.castView`. It only casts the already-found view, so the view is not looked up twice, and the comment about one lookup reused for both the field and the listener stays true. `c_2.b` becomes `Utils.findRequiredViewAsType`. `new b()` becomes `new DebouncingOnClickListener()`, with the `doClick(View)` body left as is. Ids, descriptions, target types, the order of binding and the stored view fields such as `imgRegresarView` and `opExteriorView` all stay the same.

One subtlety is debouncing. ButterKnife's listener suppresses rapid repeat clicks across views. I'm assuming `b` did the same, since it exposes the same `doClick` hook. If it didn't, the four checkboxes sharing `onViewClickedOp` could behave slightly differently on fast taps, which is worth a quick manual check. The `unbind` body further down probably only nulls fields and clears listeners on the stored views. I still need to look at whether it calls anything from `f.b`.

This isn't local to one file. `EditarDatoFacturacion_ViewBinding`, `NotaVoucherActivity_ViewBinding` and `SeleccionDatoFacturacion_ViewBinding` use the identical pattern and need the same substitution, and there are likely more bindings across the project. After converting them, I should search for any remaining references to `f.b.b` or `f.b.c_2`. Only then can those types be considered for removal. I also need to confirm that the ButterKnife runtime artifact providing `butterknife.internal` is on the module's dependency list, not just the annotation processor.

For tests, I'd inflate the layout and bind. Every listed field should be non-null and of the declared type. A click on each of the three plain controls should reach `onViewClicked` with the right view, and a click on each checkbox should reach `onViewClickedOp` with that checkbox. A layout missing `btn_crear` should fail with a message containing "field 'btnCrear' and method 'onViewClicked'". After `unbind`, the fields should be null and clicks should no longer reach the target.